The home screen can show a "PtrFrameLayout is empty" message where its content should be. That means the pull-to-refresh container on that screen holds no content view. The home screen, the web page screen and the living-house list should all sit properly inside their pull-to-refresh layout, and the tests should catch it if they stop doing so.

In WebTabsTest the home-screen test waits for the icon grid in rvFunc to fill and for the text "买二手房要看哪些证件" to appear. It then checks that the city title reads "郑州". Nothing in it notices the "PtrFrameLayout is empty" text. That text probably appears when a PtrFrameLayout is inflated without a content child, and the screen can still pass every current assertion while showing it. So I want a negative check on the screen text, placed right after the city check and before the test forces the grid's own measure and layout pass. At that point the data has loaded, so the check runs against the real screen and not a half-built one.

This should change alongside the related tests for the other screens. WebJobsTest should confirm the WebView's grandparent is the view with id ptr_layout. NewHouseJobsTest should confirm the living-house list's parent is that same layout. The layout files that cause the fault still need a look on my side. The tests should pin down that the placeholder text never shows and that the content sits under ptr_layout.